The camera host tests fake a back camera with large JPEG sizes (4000x3000 and 1920x1080). Photo tests need to decode the saved JPEG and check its pixel size, its centre crop and its EXIF. The fake camera should offer small sizes so that those checks stay quick, and the size choice should be clear to follow.

The default `jpegSizes` in `Host.camera` is 4000x3000 and 1920x1080. The `getPhotoSizes` test in Camera2ChannelTest asserts exactly those sizes, largest first, with megapixels 12.0 and 2.0736. The new photo tests take real photos through `takePhoto` and decode them with BitmapFactory, and full-size frames would make that slow. Two sizes also cannot show the selection rule. That rule goes by aspect first and then by nearest area. For that I need two 4:3 sizes and one 16:9 size, so I am changing the default to 800x600, 640x360 and 320x240.

I am changing the default rather than passing sizes in each photo test. That keeps `Host.open` and the HostExample walkthrough on the same small camera. The cost is that this test's expected list has to follow the new default. It should still pin the largest-first order: 800x600 at 0.48, then 640x360 at 0.2304, then 320x240 at 0.0768. The exposure-range assertion stays as it is.